The view-binding classes for our chat, product and permissionx layouts, ForwardFriendItemBinding among them, look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup, so one private copy of stock behaviour no longer has to be kept in step with the library.

Right now ForwardFriendItemBinding's bind routine resolves iv_friend_icon and then tv_friend_name through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the id last assigned is the one reported. AndroidX ships ViewBindings.findChildViewById for exactly this job, taking the arguments as (rootView, id). I am switching the import and call sites to it instead of keeping or extending the local helper.

The argument order is reversed, so every call has to be swapped carefully. The id-before-lookup pattern and the null checks stay as they are, so the missing-view reporting should still name the first absent view. A wrong-type view should still surface as a ClassCastException from the cast. The same edit goes into the sibling binding classes across the chat, product and permissionx packages. The viewbinding dependency probably needs checking in each module. After that, ViewFinder may have no callers left. A test should bind layouts that are complete, missing one id, and missing both, and check which id name is reported.